On the mail modification screen, submitting a change can send stale or wrong data. The waybill number is taken from the input field and not from the mail actually loaded, and it is not uppercased. When a second mail is queried, leftover values from the previous mail remain: the retail sender's identifiers, the transport list and weight-bound flags, the product text, and the chosen transport. Each query should start clean and submit the loaded mail's own data.

Right now the submit handler reads waybillNo from binding.etMail, the search box. The user can edit that after loading a mail, so the modification can be sent against a different number than the one displayed. The loaded number sits in binding.tvMailModifi. I'll read it from there and uppercase it, since waybill numbers are probably stored in upper case and a lowercase entry would miss on the server. In the query-result handler, the "散户" (retail customer) branch greys out and disables the customer picker but never assigns senderNo and senderWarehouseId. Those fields keep whatever an earlier mail or customer pick set. I'll take both from info there.

Several fields are only assigned inside conditional branches, so they leak across queries. I'll reset transList, hasWeightLowerBound and hasWeightUpperBound before the bizProductNo check. I'll also clear etProduct when bizProductNo is empty, not only when the product lookup fails. transport gets set to "" next to transferType so that a stale selection can't be resubmitted before the new transport list is built. A test should load mail A with a product and weight bounds, then mail B with no product and a retail sender. It should confirm the product field is empty, the bounds flags are false, and senderNo matches B. It should also confirm that a lowercase waybill is submitted in uppercase from the displayed field, even after the search box is edited.